The Robolectric loopback harness can already stand in for a second phone that joins and sends messages, but it cannot make that phone share files. Without that, nothing tests the shared-file flow end to end: the category counts, the file list, downloading whole files, cancelling a transfer part way, and clearing finished transfers. The harness should let a test say "the other phone shares these files" and have the app react just as it would to a real peer.

Loopback already fakes a peer: peerSends wraps any payload in a DataBodyBean marked as coming from 127.0.0.1 and pushes it through the UdpSender. So the app under test hears it like a real network message. What is missing is a helper that builds the payload a sharing phone sends. That is a FilePackage of FileInfoBeans under the ADD_OR_REMOVE_FILE type. The download tests I want to write need exactly that.

I'll build each FileInfoBean the way the other phone's file chooser would. Name, size, time, path, and type and mime come from FileUtil. The file URL points at this machine's own HTTP server on NetUtil.getHttpPort(), followed by the absolute path. Because the server is local, the "sender" side, its ShareDataSource upload records and its CANCEL_DOWN handling, is also this same process. Tests can then check both ends. Putting this in a dedicated helper keeps every test from rebuilding the package by hand. The msg mirrors the real one, a count of shared files. One thing still needs a look: the real sender may set fields I'm leaving out, and that could change how rows render.

The map is keyed by info.getId(). I should confirm that the id derived from the peer id and path is unique per file. If it isn't, two shares would collapse into one. Tests should pin down several things: the per-category counts, the downloaded files' bytes matching the originals, and upload status reaching STAT_UPLOADED. A cancelled large download should send one CANCEL_DOWN and leave no partial file, and clearing should empty the transfer list.